Products in the browsing history lose their sold-out mark. A product saved as sold out comes back from the history as still available, so the history screen shows the wrong state. Reading history should keep the sold-out and expired flags as they were saved.

When history rows are read back, CollectionsDB turns the is_sellout and is_expirt columns into booleans with Boolean.parseBoolean. That returns true only for the text "true", in any case. The flags are stored as 1 or 0, so every row reads as false, whatever was saved. Rather than change how rows are written, which would leave existing rows in the old form, I will treat exactly the text "1" as true on read. Anything else, including null, stays false. I will also correct the comment above these calls.

The same class reassigns its cursor several times in the add path without closing it. That covers the duplicate check, the count(*) query and the min(inserttime) query. So I will close the cursor before calling update and before each new rawQuery. In DbHelpersTest I will add a goods item with is_sellout set to true. The test will check that getHistoryGoods returns it with the same item_id and with is_sellout still true.